When the feedback form opens with a preset tag that is only part of a configured tag (for example "问题" when a configured tag merely contains those characters), the preset is not added to the tag choices and nothing ends up checked. Any preset tag that is not an exact configured entry should appear first and be selected, so the feedback is sent with the tag the caller intended.

In FeedbackAddFragment, the caller's tag is put in front only when `tags.contains(tag)` fails. That is a substring test on the whole semicolon-joined string. A tag that is only part of one entry ("A" inside "AB") counts as present, so it is never prepended, and no radio button matches it to be checked. The fix is to compare whole entries. Wrapping both the list and the tag in semicolons keeps this a one-line change, and it avoids splitting and building a set just for the check. The same loop over `tags.split(";")` then builds the buttons. The edge case is an empty tag. Before, it always counted as contained. Now it gets prepended as an empty first entry, so the loop has to skip empty items. I need to check that it really does.

The activity test currently presets "视频保存", which probably matches a configured entry exactly and so never exercises this path. I'll switch it to "问题", a partial match. Then the test pins four buttons, "问题" first and checked, and "问题" as the tag sent in feedback.json. Separately, FileProvider's static root cache should also be cleared in ImageSelectorActivityTest's tearDown, so stale roots probably don't leak into later tests like this one.